The appointment join screen, like several sibling screens such as add doctor, book appointment and doctor profile, relies on a per-screen intermediate base that gives the common activity helpers their own names. Text lookup, result launchers, permission checks, paging and loading state, and the toolbar title are all reached through names found nowhere else. That base is being dropped in favour of the common activity API, so the join screen must build again and behave exactly as it does now, using the shared helpers. Strings, the join-state timing, paging, call and directions behaviour, and navigation should not change.

JoinAppointmentActivity extends JoinAppointmentActivityBase and overrides a set of hooks that only that base declares: setupViews, updateListState, setupClickListeners, setupFooter and loadAppointment, each calling super first. It reads most labels through textLocalizer.get. It launches screens with defaultLauncher() and launcherFor(1) or launcherFor(2), and it checks CALL_PHONE with checkPermission. Paging goes through hasMore(), setProgressState and setLoadingState. The join button is gated by isButtonEnabled(), and the title is set with setupToolbar. The sibling activities follow the same pattern with their own names, such as appStrings, localizer, isClickBlocked, canProceed and setFormChanged, so each screen talks a slightly different dialect of the same base.

The cause is that per-screen base layer. I want this activity to speak the common API the siblings are moving to as well. Labels come from sharedViewModel.getConfigForObject with the same ResourceKey and ActionLabel keys. Launches go through launcher() and launcher(n), keeping request codes 1 and 2. The toolbar title uses setToolbarTitle. The permission check uses requestPermission, and loading uses setLoading. Paging reads and writes the isActive property directly. The view hook is initViews, overridden with a super call, because the shared base defines it. updateListState, setupClickListeners, setupFooter and loadAppointment are not hooks there. Those become plain functions of this activity with no override and no super call. Keeping the old names through forwarding shims would be possible, but it would keep the separate dialect alive, and that is what I am removing.

Some mappings need care. isButtonEnabled() becomes a direct read of binding.idParentButton.isEnabled. I should confirm that the old helper returned exactly that, since onClick for id_parent_button relies on it. hasMore() becomes isActive. The sequence stays the same: isActive is set to false before saveRecords runs, and it is set to the Boolean result only when adapter.modelList is not empty. The scroll listener still asks for the next page when visibleItemCount plus pastVisibleItem is at least totalItemCount and isActive is true. I update the comment in that listener so it names isActive. checkPermission becomes requestPermission, and dialClinicNumber relies on it returning true only when granted. The comment says onPermissionResult calls dialClinicNumber again after a grant, so that flow still needs a check against the shared base. getConfigForObject has to return a String, because .replace("%1s", …) and .replace("%4s", …) are chained on it.

Ordering matters. setupContent calls setupFooter, then initViews, then setupClickListeners. The doc comment says setupFooter has already run updateJoinState, and anything initViews sets on the same button views overrides that result. I keep the order and rename the comment so it refers to initViews. onBackPressed still launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP when intent_module_type is 0. The intent_comeFrom path still opens VideoChatViewActivity at once.

Other files have to move at the same time. The sibling screens get the same treatment: findFragments, applyModuleTitles, setupDateTabs and similar methods lose their override, setupFragments becomes setupFragment, and onActivityResultReceived becomes onLauncherResult. The project-wide usage of the old names still needs a search so that nothing still overrides a hook the base no longer has.

A test should check several things. The texts in the in-clinic and confirmed-status views, the footer steps and the countdown description match the same keys as before. Scrolling to the end loads another page only while isActive is true. A failed save still hides both loaders through updateListState. Back with module type 0 opens MainActivity. The add-record and video-call launches still carry request codes 1 and 2. Tapping the join button does nothing while it is disabled.